In the image detail pager, scrolling quickly through images can make a page show the wrong picture. A slow Glide load finishes after its view has been recycled for another item and overwrites it. Each page should only ever show its own image.

In convert, the adapter takes the PhotoView from the holder and starts a Glide bitmap load into an anonymous SimpleTarget. When onResourceReady fires, the callback reads the bitmap's width and height, checks them against a max_size of 8192, and then presumably puts the result on the view. The target is not tied to the view. Glide therefore never cancels an earlier request when the holder is rebound. If the view is recycled for another ImageBean, a late bitmap from the older item still lands on it.

I could switch to a ViewTarget or call Glide.clear on rebind, but that would change how the sizing logic runs. The smaller fix is to tag the view with the current item under the key R.id.iv when binding. In onResourceReady, I return early if the view's tag is no longer that same item, compared by reference. This keeps the sizing code as it is. Stale requests still download; they just don't apply. A test should bind a holder to item A, then to item B, and deliver A's bitmap late. The view must keep B's image.